On the book's comment board, the list stops offering more comments after the first page if the book's header request has not answered yet, or has failed. With more than one page of comments, the rest can never be reached. If the header has failed, tapping "reply" on a comment can crash the screen. Posting a comment while offline leaves the waiting overlay on screen after the error toast. The board should keep paging from the comments alone, ignore reply taps until the header is loaded, and clear the overlay when a post fails.

Today the comment callback in loadComments decides whether to keep load-more going by checking pageIndex * pageSize < commentTotal. commentTotal is filled in only by the header binding, which parses the book's comment_total. Until that runs, commentTotal stays 0. So when the comments answer first, or the header fails, the check is false on the first page and loadMoreEnd fires, which cuts off every page after the first. One fix would be to wait for the header before loading comments, but that ties the list to an unrelated request that may never succeed. Instead I'll decide from the reply itself. If bookComment's items number at least pageSize, I call loadMoreComplete; otherwise loadMoreEnd. A total that is an exact multiple of pageSize costs one extra empty request, which still ends cleanly.

gotoReply reads bookHead.getData().getFront_cover() and other header fields. When the header is missing that dereference fails, so I return early when bookHead is null. A tap before the header arrives or after it fails then does nothing. The error Consumer for posting a comment only shows a toast, so waitLayout stays visible. It needs to be set to GONE there too. The stale comments in the header binding and the paging branch get updated to match.

Tests should start the board with the server unreachable so the header fails, restore the network, and switch to the hot tab with 16 comments. Both the row at position 0 and the one at position 15 must load, which proves paging went on without the header. A reply tap must then start no activity. Another test should post while offline and assert the wait layout is GONE after the network-error toast.